In readMacFromShell, the local variable execCommand holds the line of command output that contains "HWaddr", and later it holds the MAC address being built. The name suggests a command string, which misleads readers. Rename it so it describes what it holds, and keep behaviour exactly as it is.

readMacFromShell calls execAndFindLine("busybox ifconfig", "HWaddr") and stores the result in execCommand. That name is wrong twice over. The value is never a command: first it is the matched output line (or null, or an empty string), and later it is overwritten with the colon-free MAC that the method returns. Someone reading the substring call or the concatenation loop might think a command string is being edited. I'm renaming it to output, which fits both the raw line and the cleaned result. I'm not adding a separate variable for the result, because that would alter the control flow and could change what gets returned when firstOccur is too short.

This is a name change only. The null check returning "", the offset of 6 past the marker, dropping the last character, removing spaces and splitting on colons all stay as they are. The variable is local, so nothing else depends on its name. An existing or new test should confirm that a sample HWaddr line still produces the same concatenated MAC and that a null result still returns "".